Several places in the app compare note event types against raw MIDI status numbers such as 176, 192, 0xB0, 0x90, 144 and 128. They mix decimal and hex and rely on comments to explain what they mean. This makes the checks hard to read and easy to get wrong. The wanted outcome is that every such check uses the named event types already shared across the document model, so intent is clear and consistent everywhere.

In ComposeContextImpl, the bar-merging code collects controller values by testing `evt.getType() == 176`. It later decides where to insert a controller event by checking whether the first event has type 192. The comments there even say "type 192", which tells the reader nothing. SequenceUtils skips 0xB0, MidiPattern keeps 0x90, and RecordSyncController tests 144 and 128. These are the same MIDI statuses written in two number bases. The fix is to refer to `INoteEvent.CONTROL_CHANGE`, `PROGRAM_CHANGE`, `NOTE_ON` and `NOTE_OFF` and import `INoteEvent` where needed. Naming them is clearer than local constants per class and than hex/decimal comments.

Behaviour must not change. That depends on each named value equalling the literal it replaces, so I still need to confirm the constants in `INoteEvent` are 176, 192, 144 and 128. It also means the channel nibble handling stays exactly as before: 0x90 is channel-one note-on only. A test should pin down that controller merging keeps the last value per controller number. It should also check that a controller event lands after a leading program change, or first otherwise.